In the user profile screen, the local formatter variables are named as if they hold balances, for example usdBalance, bitcoinBalance and ethereumBalance. They are actually DecimalFormat instances, and they sit right next to real balance values. This makes the balance-display code confusing to read. Rename them to reflect what they are, without changing what the user sees.

Today the method builds three DecimalFormat objects and stores them in locals called usdBalance, bitcoinBalance and ethereumBalance. The float parameters balanceUsd, balanceBitcoin and balanceEthereum sit beside them. So a line like usdBalance.format(balanceUsd) reads as if one balance is formatting another. The patterns are "#.##" for USD and "#.######" for both crypto values. Each formatter is used exactly once to set the matching TextView. I'll rename the locals to usdFormat, bitcoinFormat and ethereumFormat, since they are formatters and not amounts.

I'm not folding the two identical crypto patterns into one shared formatter or a constant. That would go beyond a naming fix, and keeping them separate lets the currencies diverge later. The existing comments about "#.##" dropping the leading zero, locale-dependent separators and float-to-double widening still hold, so they stay as they are. Nothing outside this method refers to these locals, so no other code needs updating. Output is unchanged, so no new test is needed. Any test of the displayed strings, such as 0.5f giving ".5", should still pass as before.